In the logistics list model, calling setList does not change what getList returns. getList keeps reading the express log straight from the bean, so any replacement list is ignored. Rows set through the model should be the rows the list shows.

Right now setModel stores the bean and fills a fresh list by calling getList, which returns bean.getExpressLog(). Because getList reads the bean and not the copy, whatever setList puts into the model's list field never comes back out. The comment already admits that setList changes only the copy. The fix is to make getList return the list field, so the copy becomes the single source the view reads. setModel must then build the copy from bean.getExpressLog() directly. If it kept calling getList, it would add the new list's own contents to itself, and the express log would never be copied in.

I keep the defensive copy instead of aliasing the bean's list. That way later edits through setList don't change the bean. I also need to update the comment. One edge case: if the bean's express log can be null, addAll would throw. That risk already exists today, but I should check the bean. A test should call setModel, then setList with a different list, and assert that getList returns the new rows while the bean's express log stays the same.